The KDoc comments on the tests in MasterDataJobsTest start with labels like "J27:", "J28:", "J29:" and "J30:". These labels point to a numbering scheme that readers of the test file cannot look up, so they add noise and could mislead. Each comment should describe only the behaviour its test checks, with the label prefix gone and the wording otherwise the same.

Today, the doc comments on suppliersAreAddedAndDuplicateNameRefused, customerIsAdded, unitGroupIsAdded and colourAndSizeZonesAreAdded each open with a job code from J27 to J30 and then give a plain description. The description already says what the test does: suppliers added through the add dialog with a taken name refused, a customer added into customer_1, a unit group added to goodsUnit_1, and colour and size zones added to goodsParams_1. The code adds nothing a maintainer can act on, because nothing in the test ties it to anything checkable. I will remove the prefix and capitalise the first word of what remains. I will not rephrase the rest, because the wording is accurate and rewording would create churn for no gain.

This touches only comments, so test behaviour and the rows(...) assertions stay unchanged, and no new test is needed. The existing tests should still compile and pass. Other test files probably use the same J-numbering in their comments. I should search the project for a "J" followed by digits and a colon in KDoc and clean those up the same way, so the convention does not survive in some files only. I should also check that no documentation refers readers to these codes.